The ticket runnable that fires from the cancel and update timers does not compile. It calls helpers on `$`-style class names that don't match the Kotlin observer classes, and those helpers are private in their companions. Each timer kind should again reach its helper: return to the dashboard, open ticket details, or restart the handler task. Without that, the cancel and partial-cancel flows never navigate after the delay.

`TicketRunnable` switches on `kind` and calls a static helper for each case. Cases 0 to 4 go to `openTicketDetails` or `openDashboard`, and the default goes to `startHandlerTask`. The names it uses, such as `BaseUpdateCancelTicket$setCancelPartialTicketObserver$1`, have a form I can't account for, and they don't resolve. The real classes are `BaseUpdateCancelTicketSetCancelPartialTicketObserver1`, `BaseUpdateCancelTicketSetConfirmOtpCancelPartialTicketObserver1` and `BaseUpdateCancelTicketSetCancelPartialOtpTicketObserver1`. In those classes the helpers are private companion functions, so Java can't reach them even with the right names.

I'll point each case at the matching Kotlin class. I'll mark its companion functions `@JvmStatic` and drop `private`, so the Java call reads as a plain static call. I prefer that to writing `.Companion.` everywhere, and keeping the functions private isn't possible. The default case goes to `BulkUpdateObserver.Companion.startHandlerTask`. I still need to check that the companion has a reachable `startHandlerTask` that takes the ticket.

Fixing the observers also means their constructors need the `BottomSheetDialog` type that `BaseUpdateCancelTicket` actually holds. The OTP observer also needs its real dialog-listener classes.

A test should check the mapping for each kind. Kinds 1 and 3 should set `isHandlerRunning` to true and, when `runnable` is non-null, re-post it with 2400 ms. Kinds 0, 2 and 4 should re-post with `ticket.delay`. Any other kind should fall to the handler task.